The Umm al-Qura ("makkah") prayer-time method gives the wrong isha. The method sets isha a fixed 90 minutes after maghrib, but we compute it as the moment the sun is 0 degrees below the horizon. That puts isha at about sunset instead of an hour and a half later. Anyone using Mecca or the Umm al-Qura preset sees an isha time that is plainly wrong. Isha under this method should come exactly 90 minutes after maghrib. The other presets must stay as they are.

The makkah entry in PRESETS is built with the three-argument PrayerAngles constructor: 18.5 for fajr, 0.0 for isha and a default mask of 24. That constructor always delegates with ishaMinutes 0 and ORs bit 4 into the mask. So for every preset built this way, isha is taken by angle, and for Umm al-Qura the angle is 0.0. Isha therefore lands at about the horizon crossing, around maghrib, rather than 90 minutes after it. Nothing in the preset carries the 90-minute rule at all.

The fix is to use the four-argument constructor and pass 90 as ishaMinutes, keeping the mask at 24. Bit 4 is clear in 24, so the minutes survive. The four-argument constructor still leaves the shadow factor at 1 and adds no dhuhr minute. I would rather not change the three-argument constructor to accept minutes, because MWL, Egyptian and ISNA rely on it meaning "isha by angle". The 0.0 isha angle stays in the preset but should no longer matter once minutes are set. The calculator should probably check ishaMinutes before the angle, and I still need to confirm that path.

In the same file, sunPosition returns a Pair instead of an ObjectPair. Its callers, and any place that reads the declination and equation of time out of the result, need a look so they compile against Pair.

A test should use the March 2024 equinox in Mecca. It should pin isha to exactly maghrib plus 1.5 hours and check that the seven times are strictly ordered from imsak to isha. It should also check that Cairo's isha still follows its 17.5-degree angle.